Fragments still bind their layouts through generated classes in the app module's databinding package, such as FragmentMyVoucherQrBinding. Binding types should instead come from the shared app.binding package so fragments like the voucher code screen stop depending on the module's generated package.

VoucherCodeFragment extends HiltFragmentBase parameterised with FragmentMyVoucherQrBinding and passes its inflate reference to the base constructor. That type is imported from com.meltatra.longtunman.databinding. The same pattern appears in DravaVikFragment with FragmentDravaVikBinding. The binding classes are moving to app.binding under shorter names without the Fragment prefix. Each fragment therefore needs its import and both uses of the type changed: the generic argument and the ::inflate reference. For this fragment the replacement is MyVoucherQrBinding.

I keep this edit to naming only. The base class and its single-argument form here stay as they are, and so does the listener list. It is still worth checking that MyVoucherQrBinding exposes the same view ids the fragment body reads. It also needs an inflate signature that HiltFragmentBase accepts. Other fragments that still import the old package probably need the same swap. A compile of the module, plus opening the voucher code screen, should confirm the layout still inflates and binds.